Lecture rows should open the custom-control YouTube player again. That player has three problems. Its "practice" link stacks a second dashboard on top of the one already open, and that second dashboard shares static state with the first. Its fullscreen button does nothing. On back, it saves whatever the time label shows rather than the actual playback position. Each of these should behave correctly so that watch tracking and navigation can be trusted.

The lecture adapter is being pointed back at DemoCustomPlayerControlActivity, so this player has to behave. Today its practice click starts MainActivity with a fresh Intent and only the "practice" extra. The dashboard that launched the lecture list is still below it, so a second MainActivity ends up on the stack, and both rely on the same MainActivity statics. Adding FLAG_ACTIVITY_CLEAR_TOP clears the stack back to the existing dashboard, so only one remains. I'll apply the same flag in DemoCustomPlayerControlNewActivity for consistency. The onClick switch has no case for R.id.fullscreen_button, so taps are ignored. I'll toggle youTubePlayer.setFullscreen(!fullscreen) and let the existing onFullscreen callback handle orientation, instead of duplicating that logic here. The call is guarded because the player may not be initialised yet.

onBackPressed currently reads playTimeView's text. That text may be stale or not yet updated. I'll compute the value from youTubePlayer.getCurrentTimeMillis() through formatTime, which keeps the same "--:01:05" string format. A null player saves the formatted zero. The prefs write must still happen before the request that reads it. Tests should check the CLEAR_TOP flag on the practice intent. They should also launch the player from a lecture row's play icon and confirm the saved watch time matches the playback position after advancing and rotating.